The EditTrackerSharingBinding class binds labelText through an unclear helper call, r0.e_2.c, instead of the standard data binding text adapter. It also does not override setVariable. It should bind text the same way as the other binding classes and compile against the real androidx data binding API.

Right now, when the 0xe dirty flags are set, executeBindings sends the computed label (the name text, or the error message) to labelText through r0.e_2.c. It is unclear what that helper is. The other binding classes use the same pattern, and I am moving them all to androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps text binding consistent, including how a null value is handled. I could call labelText.setText directly, but the adapter is the form data binding normally produces, so I will use it. The import also has to go in.

ViewDataBinding needs a setVariable implementation. In this class no caller sets variables by BR id; the typed setters are used instead. So returning false is enough, and it matches the sibling classes. A test should check that labelText shows the error message or the name as the view model changes, and that setVariable returns false.